The medicine list adapter works, but its local names are hard to follow: the meal texts sit in var0, var1 and var2, a string of times is called "days", and there are names like u, removeSpace, ddf and strDate22. Nearby code has similar problems, such as "jason" spellings. I want these names to say what they hold (breakfast, lunch, dinner, times, end day and so on), so the adapter can be read and changed safely. What the screen shows must not change at all: the same text, the same visibility and the same dates.

In onBindViewHolder, the adapter builds three blocks of text, one for each meal. For each meal it turns a list of values into an array, joins it with newlines through TextUtils.join, and joins it again with String.join on API 26 and up. The result goes into tvBreakfast, tvLunch or tvDinner, with an empty string used if the value is null. The three results are stored in var0, var1 and var2, which tell the reader nothing. Later, a branch clears the three views and calls setTiData. It stores the returned string in a local named "days" even though it holds hour labels like "8AM 12PM ". That string is split on spaces, joined with ", ", and written to tvDinner. The name "days" is worse than no hint, because the int "days" further up really does count days for the weekly interval.

setTiData has the same problem. It keeps the built StringBuilder text in "u" and the split array in "removeSpace". It uses the length of that array for the "Times: N times in a day" label and returns "u". In the date helper, the formatted end day is called strDate22, while its siblings already read as strMonth2 and strYear2. In the weekly branch there is also a throwaway local, ddf, that exists only to be passed to getWeeklyTimeInterval.

This is a naming problem, not a logic problem, so I only rename and change nothing else. The meal results become breakfast, lunch and dinner. The setTiData result becomes times, and its comma-joined form becomes time. Inside setTiData, u becomes time and removeSpace becomes timeArr. strDate22 becomes endDay. I pass model.getIntervalTime() directly instead of going through ddf. I keep the double join, TextUtils.join followed by String.join on O and above, exactly as it is. The comment explains it, and removing it would be a behaviour decision, not a rename. I also keep the null checks, even though the join probably never returns null. Dropping them belongs in a separate change.

Scoping needs care. The new "time" local in the onBindViewHolder branch must not collide with another local of that name in the same method. The new "time" in setTiData must not shadow anything I rely on. I still need to check both, and the compiler will catch a real clash. The split behaviour does not change: trailing empty strings are dropped, and the isEmpty guard still gives 0 when nothing is listed. So the count stays the same, and the comment's example that interval "4" gives "Times: 5 times in a day" should still hold.

Several other files get the same treatment. In AddMedecineActivity and PrescriptionImageActivity, the "jason" spellings become "json", and fields like FinalString and MedicineTimeInterva1 get proper names. The bundle key "JasonArrayList" is read and written on both sides, so it has to change to "JsonArrayList" in the sender, the receiver and PrescriptionTest all together, or the list silently arrives as null. Reminder currently reads its input data with the keys "" and "1". It should use the adapter's MedName and medid constants so it matches whatever code schedules the work. I need to confirm that those constants hold the keys that scheduling code actually uses.

For tests, the existing PrescriptionTest must keep passing with the renamed bundle key. It already checks that the returned medicines reach the adapter. Adapter tests should pin the visible output: the newline-joined meal texts, the comma-joined time list in tvDinner (for example "8AM, 12PM"), the "Times: N times in a day" label, including the zero case, and the end-date day text. With those in place, a rename that slipped and changed behaviour would fail.